Several screens that take a cargo weight or freight amount each carry their own small private routine for turning the typed text into a number. They fall back to -1 or 0 when the text is not a number, such as a lone ".". The publish-project screen has one such helper plus a separate inline try/catch for the same job. I want one shared way to read these fields so that all the screens behave the same, and the copies can't drift apart.

In this activity, `onWeightChange` wraps `Double.parseDouble` in its own try/catch and returns quietly on bad text. The two submit checks call a private `parseWeight` that gives -1 for unparsable text. The direct-publish path rejects anything `<= 0`. The jumpToChoose path rejects only `< 0`, so "0" passes there but non-numbers do not. I keep both comparisons exactly as they are. Similar private helpers appear in TransitAgainActivity, LttlDeliveryFragment, LttlDeliveryAgainActivity, LookTruckAgainActivity and LookTruckFragment.

I'll put one `parseDouble(text, fallback)` in `AppUtil`, next to its existing `isEmpty`. It takes the fallback as an argument rather than hard-coding -1 or 0. That way each call site keeps the value its old helper returned: -1 here and in TransitAgainActivity and LttlDeliveryAgainActivity, and 0 in the money and fragment checks. Passing the fallback explicitly keeps the `< 0` and `<= 0` tests meaning what they meant before. The helper also treats empty text as the fallback, so the existing empty checks become redundant but stay harmless. Whether null counts as empty depends on `isEmpty`, which still needs a look.

There is one real behaviour change in `onWeightChange`. With -1 as the fallback I detect failure with `mWeight < 0`. A genuinely negative weight now also returns early instead of going on to pick 零担. That is probably irrelevant if the field only accepts unsigned decimals, but the input type deserves a check. Tests should cover "", ".", "0", "5" and "abc" with both fallbacks. They should also confirm that "0" still passes the jumpToChoose check and fails the direct-publish check.